Two problems affect the class list. When the list is reloaded, for example on returning to the class selection screen, the data model shown by the Swing list is modified from a background thread, which can corrupt or desynchronise the display. Separately, the stream opened to read the levels XML file is never closed, whether or not the file parses correctly. Model changes should happen only on the Swing event thread, and the stream should always be released.

Where the levels file is read, the code opens `_URLfichier.openStream()`, hands it to a `StdXMLReader` and parses it. Nothing ever closes that stream. A parse exception leaks it as well. The fix is a try-with-resources around opening the stream and parsing, with `_xml` declared before the block so the code after it, such as `getChildrenNamed("niveau")`, still works. That closes the stream after a successful read and also when parsing fails.

The class loading loop runs off the event thread. For each file whose name ends in "-classe.zip" it builds a `Classe` and calls `_lesClasses.addElement` directly, which fires list events from the wrong thread. I still build the `Classe` in the background, since it reads a zip and is the slow part. Only the `addElement` call and `setEnabled(false)` move into `SwingUtilities.invokeLater`, and the local is declared final. Additions are queued in order, so the list order stays the same. The test should load the classes, then reload them while a `ListDataListener` records any `intervalAdded` event that fires off the event thread, and check that none do and that the size is still correct.